The ad pager adapter and several list adapters use names that do not say what they hold, which makes the code harder to read and maintain. In the pager adapter, the count of loaded images is called `progress`, the pager's layout params are called `small`, the touch-control flag is `on_off`, and the scroll thread is `autoT`. Other adapters call their list parameters `actList` or `con`, keep phone or sliding items in a field called `activityList`, and misspell `position` as `postion`. Please rename these so each name matches its meaning. Behaviour should stay exactly the same.

In the pager adapter, `progress` counts images that have finished loading. It is incremented in `onLoadingComplete` and compared against `imgList.size()`, both there and in `scrollControl`, to decide whether auto scroll may start. The name reads like a percentage, so I am calling it `loadedCount`. The constructor takes the pager's layout params into a local called `small` and then sets its height to 0.625 of the screen width. `small` describes nothing, so it becomes `layoutParams`. `scrollControl` takes `on_off`, where true means resume and false means pause, so `resume` states that directly. The polling thread local `autoT` becomes `thread`, and it is still assigned to `worker` before `start()`.

All of these are a private field, locals or a parameter, so no callers change. I still need to search the file for any other use of `progress`, for example inside `mHandler` or `initListener`, so the field rename compiles everywhere. The comment in `onLoadingComplete` names the counter, and I'll update it to match. I'm not changing when the counter increments or what it is compared with, because this task is naming only.

The same cleanup applies to the sibling adapters. `MainAdapter`, `CollectAdapter`, `SlidingItemAdapter` and `PhoneAdapter` take `actList`, which is a leftover name that does not fit their contents, so each becomes `list`. The field `activityList` in `SlidingItemAdapter` and `PhoneAdapter` is renamed after what it holds: `itemList` and `phoneList`. That field is used in `getCount`, `getItem` and `getView`, and in `PhoneAdapter` also in `addData`, so every use must be renamed together. `AdCoverAdapter` gets `context` instead of `con` and `listener` instead of `ovic`. `MyConcernedSchoolAdapter.deleteData` gets `position` instead of `postion`. Java parameter names are not part of a method's signature, so callers stay untouched.

Since nothing should behave differently, a test should pin down the existing behaviour. With two or more images, auto scroll starts only once the loaded count equals the list size and the pager is not focused. Touching the pager pauses scrolling, and releasing it resumes scrolling only under that same count condition. With fewer than two images, touches do nothing. For the list adapters, `getCount` and `getItem` should reflect the list passed in, including after `addData` or `deleteData`.